The UI job tests repeat the same scaffolding in several classes, each copy slightly different: cutting the network for a few steps, making the server answer only after the screen is recreated (a rotation), and rebinding a recycled list row to another position. The alert tests write all three inline, and some other test classes keep private copies. I want one shared version of each in the common test base, used the same way by the alert, offer, candidature, account and tunnel tests. The tests should stay easy to read, and the scenarios should behave the same in every suite.

Right now the alert tests do three things by hand. To check that a reused row drops stale text, the test takes the holder that the RecyclerView currently shows at adapter position 0 with findViewHolderForAdapterPosition and rebinds it to position 1. For the no-network case, it points the "pelnenia.api.url" system property at a closed local port, runs the steps, and then points it back at server.baseUrl(). For the rotation cases, it opens a synchronized (server) block, clicks, calls idle(), calls controller.recreate(), leaves the block and calls letRequestsFinish(). The candidature tests use that same synchronized block. The offer tests have a version where recreate comes before idle(). The offer and account tests also keep private copies of offline, rebound and dialogAfter.

The need is consistency more than a bug. When each suite carries its own copy, the copies drift apart, and the rotation block already exists in two orders. The inline offline sequence in the alert test also puts the real URL back right after the last assertion, without first draining pending requests. A request still in flight could then run against the wrong address, depending on when the client reads the property, which still needs a look. The offer suite's offline helper calls letRequestsFinish before restoring the URL, so that should become the one shared behaviour.

So I am moving offline, rebound and dialogAfter up into AppTestBase as protected static helpers. Beside them I am adding one more, answerAfter(request, recreate). It runs the request under the server lock, then idle, then recreate, then idle again, and only after that leaves the lock and calls letRequestsFinish. With idle on both sides of recreate, it covers both orders the suites use today: the click's work is posted before the rotation, and the new screen has settled before the server is allowed to answer. Passing the recreate step as a Runnable lets controller::recreate and main::recreate share one helper, so I don't need separate variants for an ActivityController and for an activity.

For the row test, rebound makes a fresh holder through createViewHolder with the item view type of the first position, binds it to that position, then binds it to the second. This is better than borrowing the holder on screen. findViewHolderForAdapterPosition can return null if layout has not happened, and rebinding the live holder changes the view the rest of the test may still look at. The test's meaning stays the same: Camarero's row, reused for Recepcionista, must show "Recepcionista", "Madrid" and "Actualmente sin ofertas" and no "(1 nueva)". The tunnel education test already did this by hand, so it switches to rebound(form, 1, 2) and gets its adapter straight from the list when it calls notifyDataSetChanged.

One edge case stays: offline does not restore the URL when an assertion inside the step throws. That is true of today's inline code too, so this refactor does not change it. In the alert test the final check on notifications has to come after offline returns, because it needs the real server. The delete-while-rotating step passes the dialog's positive-button click as its request.

The tests should keep pinning down the same things. After network errors the alert switches stay checked, no progress dialog is left open, and the server still reports one notification. The read state and the deletion that happen during a recreate must both reach the server: the alert list ends up empty, and the candidature becomes "Leído".